The removal listeners on the Caffeine caches in ConnectorTopics all take their cache key as a parameter named `s`. That name says nothing about what the key is. Some of these caches are keyed by plugin type and others by config id, and a reader has to trace each cache back to where it is filled to find out which. The key parameters should have names that say what each cache is keyed by. This matters most when someone later logs the key or reasons about eviction. No behaviour should change.

ConnectorTopics builds several Caffeine caches of `CompletableFuture`s that wrap Pulsar producers and consumers. Each has an anonymous `RemovalListener` whose `onRemoval` tears down the resource on any removal. Producers go through `shutdownProducer`, and consumers go through `shutdownConsumer(pulsarAdmin, ...)`, with the returned Mono subscribed. Every listener names its key parameter `s`. None of them reads the key today, so the name has never mattered to the compiler. It does matter to a reader, because the key type is just `String` everywhere, and it is the only hint about what each cache is indexed by.

My understanding is that the first three caches, the `ApiCall` producer cache and the two `ApiCall` consumer caches near the top, are keyed by plugin type. The `PluginCall` producer cache and the last `ApiCall` consumer cache are keyed by config id. Before I commit to these names I should confirm them against the code that calls `get` or `put` on each cache. A wrong descriptive name would be worse than the vague `s`. I am choosing to rename the parameters rather than add comments, because the parameter is where a future edit that logs or branches on the key will look. I am not wrapping the key in a dedicated type either, since that would spread into every caller for no functional gain.

This is purely a local rename inside each anonymous class. The interface method signature is unchanged, the key is still unused in the bodies, and the shutdown calls, their arguments and the `.subscribe()` on each are untouched. Nothing else in the project should need to change, because parameter names are not part of the override contract. No new test is called for. The existing tests that cover eviction and shutdown of these caches should pass exactly as before, and a compile is enough to confirm the rename.